The random service's dead-binder probe calls the property reader's shutdown method, so a routine health check can stop the very service it checks. It should use a harmless liveness call. Its permission check should also use the same method name the other DAL services now share.

Today `isServiceDead` calls `propertyReader.shutdown()` and treats a normal return as "alive" and any exception as "dead, rebind". Using shutdown as a probe has a side effect: every check asks the remote side to shut down. The other services probe with a call that does nothing, and `LedManager` is moving from `checkAlive` to `ping`. So I switch this probe to `ping()` and keep the try/catch contract: a normal return gives false, and an exception is printed and treated as dead.

The permission check still runs only when `DalLog.isEnabled()`. It moves from `hasPermission` to `checkPermission`, the name `KmsService`, `LedManager`, `SystemManager` and `CardInterfaceImpl` now use. I still need to confirm that `permissionChecker`'s type declares `checkPermission` with the same package-name and permission arguments. Tests should pin down three things. The probe must never invoke shutdown. A throwing probe must report dead. With logging enabled a denied permission returns false, and with logging disabled every caller passes.